The Facebook album list reloads every time its visibility changes, including when it is hidden, which sends needless requests and can start the login flow at the wrong moment. Also, after a user connects their Facebook account from this screen, the screen still treats the account as unlinked. It should load only when it becomes visible and recognise a freshly connected account straight away.

Right now onUserVisibilityChanged calls loadData whenever visibility flips, whether the fragment is becoming visible or hidden. Leaving the tab therefore triggers a load, and since loadData starts the Facebook login when no current token is held, that can pop up login or fire requests while the user is elsewhere. I'll guard the call so it runs only when isVisibleToUser is true; the super call stays as it is.

The second problem is hasFacebookAccount. It is set to true only at setup, from the profile's social Facebook id. When the connect call succeeds, the callback's onSuccess just runs requestAlbums on the UI thread, so the flag stays false. Later loads probably take the not-linked path again and may repeat the connect or login. Setting the flag inside the same runOnUiThread block, just before requestAlbums, keeps it on the UI thread with the other state reads. I'd rather do that than refetch the profile, which is a round trip the success response already makes pointless. I'll adjust the setup comment to say the account also counts as linked after a successful connect. Tests should check that hiding the fragment triggers no load, and that after a connect succeeds the next visibility change loads albums without connecting again.